The sights-list tests only touch the start page's search by checking that it opens with a "Keresés" heading and the hint "Látnivaló keresése". Nobody checks that searching from the start page works: that too short a word is refused with "Legalább 3 karaktert adjon meg.", that a real keyword lists the matching sights, and that a word with no match says "Nincs találat.". I want those behaviours covered, with each matching sight listed once, so the main way visitors look for animals cannot quietly break. The test should also use the project's shared test helpers.

Today `keywordSearchInTheListAndTheSearchPage` does real work only for the list's own search. It opens page 120, types "sz" into the dialog's `search_textbox`, expects the short-word toast, then types "szarvas" and expects "[Gímszarvas]". For the start page it presses `search_page#2` and checks only the page text and the `hint` intent extra. I take it the start page's search now shows the same kind of dialog as the list. So the test should read the hint from the dialog's text box and then drive the dialog: a short word, a word with several hits, and a word with none.

The first thing that gets in the way is duplicates. The query answers an item once for each language of its list, and the sample page 120 has both a Hungarian and an English content block. A search like "nagyvad" would then list each animal twice, and the expected "[Gímszarvas, Vaddisznó]" would fail for a reason unrelated to search. I don't want to edit the shared stub, because other tests read it. So I'll override `setUp`: copy the content into a temp folder with `StartApp.content`, remove the first `<content id="120" lang="en">…</content>` block from that copy, then start the app on it with `StartApp.start` and the events stub. The regex needs `(?s)` so the lazy match can span lines and stop at the first closing tag. If the stub ever loses that English block, `replaceFirst` does nothing and the duplicates would show up again, so that is the place to look if the list assertion starts failing.

Typing and pressing the search button repeats five times, so I'll give it a small private `search(a, word)`. It sets the text and clicks `search_btn` on the latest dialog, then returns whatever `StartApp.next(a)` started. If no new screen opened, as after a toast or a no-result message, it returns the same activity, so callers can always pass the result to `items`.

Some edge cases. The list search already leaves the short-word toast behind. Before the start page's "va" I'll call `ShadowToast.reset()`, or the assertion could pass on the old toast. The 3-character rule should be the same on both paths, and "va" is two characters. For "zsiráf" no screen opens, so I'll check the latest dialog's decor view text for "Nincs találat." using `StartApp.text`. I'll press `search_page#2` again before each search so every attempt starts from a fresh dialog.

Other places change with this. The "around" test's dialog clicks on `tv20p` and `btnOk` become `StartApp.tap`, which probably acts on the latest dialog. That also drops the `Dialog` import. `press` now comes from `StartApp` instead of `BrowseTest`. The other suites, such as `PackagesTest` and `MapsTest`, are moving onto `FromTheStart` and the shared helpers in the same way. Whether `BrowseTest` still keeps its own `press` needs a look.

The renamed test, `keywordSearchInTheListAndOnTheStartPage`, should pin down several things. The list search keeps its toast and its single hit. The start page dialog's hint is "Látnivaló keresése". A two-letter word gets the same toast. "nagyvad" lists exactly Gímszarvas and Vaddisznó once each, in that order. An unknown word shows "Nincs találat." in the dialog.